Two-factor login has to work for password logins. Today, once someone enters their password, the app logs them straight in, even when two-factor login is switched on remotely. When the flag is on, the password should be checked first. If the account has a verified mobile number, the server sends an OTP there and the OTP page follows. If it has none, the user is asked for a number, gets an OTP on it, and finishes logging in with that code. A wrong OTP must be refused. With the flag off, login must behave exactly as it does now.

Right now `loginWithPassword` stores the password, puts it on `emailRequest`, and calls `api().emailLogin(emailRequest)` mapped through `finishLogin`. No two-factor step happens at all. The presenter already has two-factor pieces. `sendTwoFactorOtp` sends an OTP for a number and names the user as `emailOrMobile`, falling back to `otpMobileNumber`. The two-factor OTP page exists too. But nothing connects the password step to them, and `requestOtp` just hands a mobile number to `sendLoginOtp2`.

I'll branch inside `loginWithPassword` on the remote config boolean `login_2fa_enabled`. When it is off, the existing `emailLogin` path runs as before. When it is on, I call the API service's `checkTwoFactorCredentials` with the email and password. I turn its `loginTwoFactorCheckCredentials` result into a flow state.

The result should move to the OTP page only in one case: `isMobileVerified` is true, the `otpResponse` is present, and that response reports `successful`. In that case I reuse `createOtpFlowState`, passing the resend-button state, the attempt count and an "OTP sent to" line with the masked number, along with the server's message. In every other case I return `ACTION_VERIFY_MOBILE_NUMBER`. I use `Boolean.TRUE.equals` for the two boolean checks so that a null field falls through to the ask-for-a-number page instead of crashing.

I'm reusing the existing verify-mobile state with an extra rather than inventing a new flow state. That keeps the host activity's routing in one case. The activity can look for a public constant, `TWO_FACTOR_KEY`, and show the two-factor number page instead of the ordinary `EnterMobileNumberFragment`, so regular mobile verification is untouched.

The credentials check returns a `userIdentifier`, and I keep it in a new `twoFactorUser` field. Later calls need to name the same user the server checked. `sendTwoFactorOtp` should therefore prefer `twoFactorUser` over `emailOrMobile` and `otpMobileNumber`. `requestOtp` changes meaning: it now receives the typed OTP and calls `verifyTwoFactorOtp(otp, twoFactorUser)`. Only after that succeeds does it run the same `emailLogin(emailRequest)` and `finishLogin`. This way session setup and login callbacks go through the code they already use, and no second login path appears.

A few things need a look before I rely on them. First, the callers of `requestOtp`. Anything that still passes a mobile number expecting `sendLoginOtp2` will break, so I need to find them. Second, the credentials check uses `emailRequest.getEmail()`. I need to confirm that field is filled when the user typed a mobile number instead of an email. Third, the `flatMap` never reads the verify result's contents. So a wrong OTP is refused only if the API service turns the server's rejection into an error, and I have to confirm it does. Finally, `twoFactorUser` is rewritten on every credentials check, so a second attempt in the same session picks up the new user. But it is never cleared when the flag is off. Since `sendTwoFactorOtp` now prefers it, that fallback is worth checking.

The test should switch the flag on through the feature-flag defaults and register a fresh user who has no verified number. It then enters the password and should land on the number page. A number typed with +91 should get "Invalid mobile number", because the page adds +91 itself. A plain ten-digit number should reach `EnterOTPForMobileVerificationFor2FAFragment`. From there, a wrong OTP must leave the user logged out, and the right OTP must log them in.